The skin list and the preview screen load their pictures through a class and methods whose names are unclear: `t.a(...)`, `.a(100, 100)`, `.b()`. Nobody reading the adapter can tell what size, crop or target each call sets. The image loading should use Picasso's readable public API, and it should behave the same: list thumbnails 100 by 100 and cropped, preview pictures loaded unchanged.

Today `SkinAdapter.getView` calls `t.a(activity)` and chains `.a(id)`, `.a(100, 100)`, `.b()` and `.a(holder.thumbView)` in both favorites mode and normal mode. `PreView.showDrawable` uses the same chain without the size and crop steps. From their arguments, the calls probably map to `Picasso.with`, `load`, `resize`, `centerCrop` and `into`, in that order. I'll switch both files to those names and keep the `Picasso` import in place of `com.a.a.t`. I am not wrapping the calls in a helper of my own. The direct chain is short, and it matches what the preview already does. The build dependency on Picasso still needs a look so the import resolves. The comment about `getIdentifier` returning 0 stays. How Picasso handles a zero resource id still needs a look rather than an assumption.

Picasso decodes on its own threads and posts results to the main looper in batches. So the tests can no longer read `getDrawable()` right after binding. I'll add a `picture` helper to `MainActivityTest`. It sleeps briefly and idles the main looper for 50 ms per round, for at most 500 rounds, until a drawable appears. The tests should pin down that the first row's thumbnail is a 100 by 100 bitmap, and that both `previewThumb` and `previewSkin` end up with a drawable.